In a message conversation, if loading an older page of messages fails (the server returns an error or a malformed reply), scrolling to the top again never loads older messages. The conversation stays stuck on the first page until the screen is reopened. A retry on the next scroll to the top should work.

The fragment uses an `isLoading` flag, probably to stop the scroll handler from firing duplicate requests for older messages. The flag is cleared only on the successful response path. When the reply carries an error flag, the code logs it and shows a toast. When parsing throws a `JSONException`, it only prints the stack trace. When Volley calls `onErrorResponse`, for example on a 503, it only inspects the error. In all three cases `isLoading` stays true, so every later scroll to the top is ignored.

The fix is to reset `isLoading = false` in each of these failure branches: the error-message branch, the `JSONException` catch, and at the start of `onErrorResponse`, before any error parsing that might itself throw. I'm not moving the reset to a single shared point, because the success path may need to keep the flag set while it appends rows. Whether the scroll handler needs changes is still worth a look. The test should make the older-page request fail once and confirm the list still holds 20 items. It should then scroll down and back to the top and confirm the older messages arrive, bringing the count to 22.